In GetCatchHistoryTask's success path, the calls to getHistoryObject.adapt pass DigitalOfferXT.class wrapped in a redundant (Class<DigitalOfferXT>) cast, once for the first page and once for later pages. The cast adds noise and likely draws a redundant-cast warning. The wanted outcome is the same wallet update and item appending, with the class literal passed as-is.

Right now, when offset is 0, the task replaces the session user's digital wallet contents by calling updateWallet with the result of getHistoryObject.adapt. For any other offset it appends the adapted result's getWalletList() through addItems. In both calls the third argument is DigitalOfferXT.class cast to Class<DigitalOfferXT>. A class literal already has the static type Class<DigitalOfferXT>, so the cast changes nothing. It only makes the long chained lines harder to read and probably triggers a redundant-cast warning. I'm dropping the cast in both branches rather than restructuring the statements, for example by pulling the session user or the wallet into local variables. That would be a bigger edit than this cleanup calls for.

Generic inference for adapt should come out the same without the cast. I'll still check adapt's signature to make sure it takes a Class<T> and that the return type used by updateWallet and getWalletList doesn't change. The decodeString calls and the surrounding try/catch stay exactly as they are. There's no behavior change to test, so the check is that the code compiles cleanly and that paging still updates the wallet on the first page and appends on later ones.